The settings helper's readers carry an unexplained "2" suffix, so call sites read oddly next to the matching writer, for example setBoolean("IS_REPORT_AD_LIMITED", true) paired with a suffixed read of the same key. Ad toggles, the relive and connected flags, the update dialog values and the five-star flag are all read this way. This makes the code harder to follow and suggests there is a second, different kind of lookup when there is meant to be only one. I want the readers named consistently with the writers. Every key, default value and resulting behaviour should stay exactly as it is now.

Right now every boolean remote-config or preference lookup in this activity goes through Settings.getBoolean2 with a key and a default. That covers TESTSPEED_AD_ENABLE, con_page_enable, con_page_back_enable, RELIVE_ENABLE and CONNECTED_ENABLE. The same suffixed reader is used in HomeActivity, ActivityTracker, TestSpeedActivity and AdEventLogger. UpdateDialog uses both getBoolean2 and getString2. The writer is plain setBoolean, so the suffix only appears on the read side, and nothing at the call sites explains why.

I'm renaming the readers to the unsuffixed form everywhere rather than adding a new name beside the old one. Keeping both would preserve exactly the ambiguity I want gone. Before I do this I still need to check the Settings class itself. If an unsuffixed reader already exists there with different behaviour, such as another backing store or another parsing of the value, then pointing these calls at it would quietly change which values are read. I need one reader with the current semantics under the plain name, and the suffixed version should go away so it can't come back.

The keys and default arguments must stay exactly as they are. The defaults are not uniform. For example, CONNECTED_ENABLE defaults to true in showConnectedAd here but to false in HomeActivity's connect flow, and con_page_back_enable defaults to false in both showBackAd and finish(). These look inconsistent, but making them agree is a behaviour change and not part of a rename, so I'm leaving them alone. The pairs of reads that must agree, such as con_page_back_enable in showBackAd and finish(), keep using identical keys and defaults.

Every caller has to move in the same change, because removing the old name breaks any file I miss. That includes ConnectResultActivityTest, which reads fivestar before and after the five-star click. A test should cover three things. First, it should confirm that an unset key returns the supplied default, both true and false. Second, it should confirm that a value written with setBoolean is returned by the renamed reader. Third, the existing result-page test should still show fivestar flipping from false to true after tapping the fifth star.